The face capture activity no longer builds. It still calls the old core-side helpers for engine availability, start settings and result codes, and old field names on the session controller, the engine response, the response status and the point pair. The rest of the liveness module has moved to a different set of types and names. The activity needs to compile against the liveness types while keeping its current behaviour: how a session starts, how the ovals are parsed, and how back, destroy, camera failure and frame submission stop the session. Until it builds, the capture flow cannot be shipped or tested.

Today the activity reaches the engine through the core package. CoreAvailability gates whether a start request is sent at all. EngineSettings supplies a base JSON through its json field. core.ResultCodes.getStatus classifies the response code. EngineHolder.getInstance().process runs command 2. On the controller it reads responseStatus and settings, on the response it reads body, on the status it calls setResponse and clears finished, and on each oval it writes center. The other liveness classes have already moved on. FaceDetector keeps its status in owner and checks owner's valid flag before pausing. The engine entry point is EngineHolder.getEngine().processCommand for init, deinit and frame calls. ResponseStatus now classifies with the liveness ResultCodes.codeOf. So the activity is the last caller on the old surface, and that is why it fails to build.

I am moving the activity onto the same surface rather than adding adapters back to the core types. Bridging classes would leave two names for one concept and two ways to map a code. The liveness ResultCodes.codeOf is now the single mapping, where 1 means done and any code the core does not know maps to 0. Keeping core.ResultCodes around only for this file would let the two drift apart. The availability check becomes LicenseManager.isEngineUnavailable(). I don't need to know how it decides, only that it returns the same yes-or-no that CoreAvailability did. The start settings come from detector.livenessStartModel, a LivenessResponse whose rawJson replaces json as the base request.

Most of the work is renaming. Every place that marks the session stopped moves from responseStatus.valid to owner.valid: onBack, the camera-open failure path, onBackPressed, onDestroy, and the guard in onFrame. FaceDetector reads that same flag, so a stopped session still keeps frames out of the detector. The start path calls status.updateStatus(response) in place of setResponse and clears retryable where it used to clear finished. I still need to confirm that retryable is the field that now plays that role, because ResponseStatus's comment says only codes 1 and 3 are retryable. Reading response.response replaces response.body in all three places: the null check, the failure log and the parse.

The oval parsing keeps its shape. The axis goes into leftEye. The centre now goes into rightEye, because PointPair probably no longer has a center field. I'll update the comment to match so nobody looks for a center field. Whatever reads ovalAreas later has to read the centre from rightEye too, and I need to check the renderer that consumes these pairs. ovalAreas becomes an ArrayList instead of a List, probably because the code it is handed to expects that concrete type.

A few edge cases need to survive the move. A null response is still stored through updateStatus before any parsing, and it still leads to a false return. A response with a null response string logs and returns false. A code that codeOf does not map to 1 logs the code and the response text. An oval without a center object is still dropped rather than added with a zero point. When the settings are null, the request still starts from an empty JSONObject.

A test should start a session with a stubbed engine response. That response carries one oval with a center and one without. The test then checks three things: exactly one PointPair is produced, its leftEye holds axisX and axisY, and its rightEye holds the centre. Other tests should check that a non-done code and a null response each return false, that the settings JSON is used as the request base, and that setting owner.valid through onBackPressed or onDestroy stops onFrame from passing further frames to the detector.